The invite-visitors screen, like several other list fragments, calls fragment manager, RecyclerView and fragment transaction methods through short, unclear single-letter names such as K(), h(), b(), g(), c() and d(). That makes the code hard to read and review. We want these call sites to use the standard public Android API names, with no change in behaviour, matching how the sibling fragments are being cleaned up.

In InviteVisitorsFragment, onCreateView calls childFragmentManager.K() when savedInstanceState is non-null. onViewCreated attaches the scroll listener through listView.h(...) and the back-stack listener through childFragmentManager.b(...). swapOnParentFragments builds a transaction and calls g, c and d on it. From the arguments, these are probably the back-stack entry count read, addOnScrollListener, addOnBackStackChangedListener, replace(container, fragment, key), addToBackStack(tag) and commit(). Other fragments use the same shapes, and I'm mapping them the same way there. The count read is a bare expression whose result is discarded. I keep it as childFragmentManager.backStackEntryCount rather than dropping it, so nothing else changes. Whether the read is needed at all is a separate question.

I'm leaving the transaction's construction through androidx.fragment.app.b_2 alone for now. It still needs a look, but replacing it with beginTransaction() is a larger step than renaming calls. The view!! access after commit and the SwipeRefreshLayout lookup also stay as they are. This is a naming cleanup, and it depends on each mapped name resolving to the same overload, especially replace with a tag and addToBackStack with a nullable name. A test should check three things: swapping fragments adds one back-stack entry and shows the new fragment in R.id.container_fragment, scrolling the list still reaches the listener, and popping the back stack still triggers BackStackListener2.